The news screen's first tab shows the English "Featured" next to the Chinese "皇室战争" and "荒野乱斗". The favourite toast also appears in English, as "Added to favourites". These should read "精选" and "收藏成功" so the news screens use one language, and the tests should expect those texts.

Right now, in NewsListsTest, both NewsMainFragment and NewsSubFragment are expected to show the tabs "Featured", "皇室战争", "荒野乱斗" in the magicIndicator. NewsDetailTest expects the favourite toast "Added to favourites". Those English texts sit alongside Chinese tabs and Chinese article titles. The likely cause is that the first tab label and the toast message come from string values, or from hardcoded text, that were never localized. I still need to check whether they are resources or literals.

My plan is to fix the text at its source so the tabs become "精选" and the toast becomes "收藏成功". Then both tab assertions in NewsListsTest and the toast assertion in NewsDetailTest expect those strings. I will leave the tab count of 3 and the order untouched. The tests should pin down the exact label order in both fragments and the exact toast text after a successful collect call.